The key groups in GameScreen have names that say nothing about what they do: oppositeKeysA, oppositeKeysB, oppositeKeysC, oppositeKeysD and singleKeys. Every caller has to look up the index arrays to learn which group means up, down, left, right or fire. That makes the menu, popup and gameplay input code hard to read and easy to get wrong. The groups should carry names that match their meaning, and every use across the game should follow. Input behaviour must stay exactly the same: the same keys, the same order of checks, and the same handling of opposite keys.

GameScreen defines five static int arrays. The ones ending in A, B, C and D hold {1, 2, 3, 15}, {7, 8, 9, 16}, {1, 4, 7, 17} and {3, 6, 9, 18}, and singleKeys holds {5, 19}. On the keypad grid these are the top row, bottom row, left column and right column, plus the centre key. GameState confirms the meaning in its play loop: A sets dy = -1 with direction 0, B sets dy = 1, C sets dx = -1 and D sets dx = 1. singleKeys triggers fire(). In GameAssets, A and B scroll a text page and C and D move the menu cursor. The names only say that the groups come in pairs, not which way each one points, so I want to rename them to upKeys, downKeys, leftKeys, rightKeys and fireKeys.

This is a rename only. I considered adding named constants or an enum for directions, but every caller already passes the arrays to anyPressed, anyJustPressed and clearKeys. Renaming the fields keeps those helpers and the index values untouched. The array contents, the order of the opposite-pair clearing in GameScreen, and the corner indices that belong to two groups all stay the same. The comment on that clearing block should describe up/down and left/right instead of A/B and C/D. The doc comment on updateInput in GameAssets needs the same update. Both the static initializer and staticClinitSuperClone assign the arrays, so I have to rename them in both places or one of them will fail to compile.

Every reference has to change together. In GameAssets that means the scroll-arrow highlight, updateInput and the select check. In GameState it means updatePlay, the popup scroll, and the stage-complete advance. The pause path in GameScreen calls clearKeys on all four direction groups. Since this is a pure rename, compiling the project is the main check. A useful test is to press each keypad index in play and in menus and confirm that movement, scrolling, cursor moves and firing behave as before, including the diagonal corner keys.